In the legacy ticket-change flight list, a flight that lands after midnight never shows its "+1" next-day marker. The overnight check is given the flight's depart and arrive clock times, but it treats them as dates. The list should flag overnight arrivals correctly, so travellers aren't misled about the landing day.

Right now `isDayBeforDay` parses both arguments with a `SimpleDateFormat` built from `DateUtils.FORMAT_DATE`, which its comment calls the yyyy-MM-dd part. Then it asks whether the departure comes before the arrival. The callers pass flight clock times like "09:45" and "00:25". Those probably fail to parse, or parse into nonsense. Either way the answer comes out false, so `day_value` stays invisible even for a flight landing at 00:25. The logic is also backwards for the intent, since an overnight flight's arrival clock is earlier than its departure.

Both values are fixed-width, zero-padded "HH:mm", so a plain string `compareTo` orders them correctly and I don't need a parser. That also lets me drop the ParseException and SimpleDateFormat imports. A flight counts as next-day when `arrTime` compares less than `depTime`. An equal time means not overnight, and the empty-input guard stays. If any caller still passes full dates, I need to look at it. The test should check two cases: a normal 09:45 flight keeps `day_value` invisible, and a late flight whose arrival is set to 00:25 makes it visible.